The toast helper object exposes many near-identical entry points: showToast, showText, showTextToast, showTextRes, showResToast, plus a redundant instance accessor. Callers pick them at random, which makes the code inconsistent and harder to search. Consolidate to a single show API used everywhere.

ToastUtils is a Kotlin object. Besides the real show overloads, it carries six wrappers that each forward to show. showToast and showText take a nullable CharSequence and pass text ?: "" along. showTextToast does the same with the default duration. showTextRes and showResToast forward string resource ids. There is also a @JvmStatic instance getter that just returns this. None of these add behaviour, so I am deleting them all. Callers in the share, account, web view, JS bridge and module code move to ToastUtils.show.

The one subtle point is nullability. The wrappers turned a null into an empty string. AccountViewModel passes errMsg, and that may be nullable, so I still need to check whether a show overload accepts a nullable CharSequence. If none does, that call site needs its own ?: "" so null still shows as empty text. Java callers of ToastUtils.instance or the old names also still need a search, because removing the getter breaks them at compile time. The same applies to any reflection or JS usage. The build itself is the main check, and the null errMsg path is worth a quick look.